Two classes call into the gallery library's `c_2` class using its fully qualified package name inline: `MainActivity.onCreate` and `GalleryPagerAdapter.instantiateItem`. This is noisy and inconsistent with how other library classes such as `m` are referenced. The calls should read like normal imported usages, with behaviour unchanged.

Right now `MainActivity.onCreate` calls `com.diegocarloslima.byakugallery.lib.c_2.a()` by its full name, just before the `AsyncTask.setDefaultExecutor` line. `GalleryPagerAdapter.instantiateItem` does the same for the four-argument `c_2.a` call that loads an asset into the `m` gallery view. The adapter already imports `m` from the same package, so the inline full name is purely a readability wart. I'm cleaning it up in both places together so the two files stay consistent.

I'll add an import of `com.diegocarloslima.byakugallery.lib.c_2` to both files and shorten both calls to `c_2.a(...)`. Nothing else changes: the arguments, the call order in `onCreate` and the try/catch around the asset open stay as they are. I should still check that neither file has another class named `c_2` that would clash with the import. It's a pure refactor, so compiling plus a quick run that opens the gallery and swipes pages is enough. No new test is needed.